The helper that collects every text shown under a view is duplicated across the test suite. The basket tests keep it on their shop helper and the profile test has a private copy. Tests in any package should share a single implementation, so these copies stop drifting apart.

Right now Shop in the basket package has a texts(view) helper. It returns a TextView's text and recurses through a ViewGroup's children, and any other view contributes nothing. CheckoutTest calls Shop.texts. ProfileHubTest has its own private texts with the same logic. Neither helper has anything to do with baskets, so the right home is Host, which every test already uses to start the app and sign in. I move the function there unchanged, along with its View, ViewGroup and TextView imports. I delete the copy in Shop and its now-unused imports, and I delete the private copy in ProfileHubTest.

The callers need updating. The CheckoutTest assertions, including the one that polls the OrderStatusActivity decor view, should call Host.texts, and ProfileHubTest should map its rows through Host.texts. I'll grep for any other Shop.texts users. The behaviour stays the same, so the existing assertions are the test.